On the transactions screen, the search control gets no usable label, because its string resource id is zero. The clear-filters control points at a raw numeric id that can go stale. Both controls should show their proper localized text, so they read correctly and stay correct after resource changes.

In TransactionsComposables, searchLabel is built from text(0). A zero resource id cannot resolve to any string, so the search control either gets no label or fails when the text is looked up. clearFiltersLabel uses the hard-coded literal 2131755454. That works only as long as the generated id happens to match, and it breaks silently whenever resources are renumbered. I'll reference com.brisabex.finanzas.R.string.transactions_search and transactions_clear_filters by name, so the compiler ties each label to a real string. I'm not inventing new literals. I'll leave the icon entries and the e0.d_2 flags and keys exactly as they are.

I still need to check that both string names exist in the resources, along with their translations, and that the fully qualified R import resolves. A similar wrong-reference fix is going in for AttachmentListSingletons' title. A test should render the transactions screen and assert that the search and clear-filters labels show the expected text.